The Farasood issuing screen still calls a Farasood-specific general-information method and observes dedicated response and error streams. The other Farasood screens now share a common view model API, and this screen has drifted from it. It should fetch general information, show the branch and investor slides, and dismiss its progress dialog on error through that same shared API as its siblings.

Today the fragment calls getFarasoodGeneralInformation() when issuanceInfo is non-null. It observes generalInformationResponse as an already-typed response and dismisses the progress dialog on generalInformationError. The sibling screens (the issuing-pay and main fragments) now call getGeneralInformation with an MsbRequestFarasoodGetGeneralInformation. They observe generalInformationResponse as a loosely typed value and a shared error stream. This fragment should follow the same shape, so the view model probably no longer exposes the Farasood-specific methods it uses now.

So I pass a fresh MsbRequestFarasoodGetGeneralInformation into getGeneralInformation. I safe-cast each emission to MsbResponseFarasoodGetGeneralInformation before appending the investorsSlides to branchesSlides. The dialog is still dismissed for every emission, including a null or wrong-typed one, and in that case nothing is shown. I switch the error observer to error.

A test should check three things: the correct request type is sent, the dialog receives branch slides followed by investor slides, and an error emission dismisses the progress dialog.